The main user screen's code keeps aliasing the view binding into a local named `activity`, both in the tab-selection listener and throughout the user-fetch success callback in MainUserActivity. The name is misleading: it reads like the Activity itself, though it holds the layout binding, and it sits beside `this@MainUserActivity` and `currentActivity()` calls that really do mean the activity. This makes the long callback harder to read and review. The code should refer to the binding directly everywhere, so the intent is obvious. Screen behaviour must not change at all.

Right now `onTabSelected` and the `onSuccess` handler for the user fetch both begin by copying `binding` into a local `val activity`. Every view access after that goes through it: `activity.tvRemaining`, `activity.llPaid`, `activity.tabLayout`, `activity.levelProgress`, `activity.tvType`, and so on. The handler is several hundred lines long. In the same scope it also calls `currentActivity()` and `this@MainUserActivity`, so a reader keeps meeting `activity.` and has to remember it is an `ActivityUserMainBinding`, not the `MainUserActivity` instance.

The fix is to drop both alias declarations and write `binding.` at every place that used `activity.`. I could rename the local to something like `b` or `views` instead. That would still leave a pointless indirection, though, since `binding` is already reachable as a member from inside these anonymous callbacks. Using the member directly is the plainest form and matches what a reader expects in a `BaseActivity<ActivityUserMainBinding>` subclass.

The one semantic point to confirm is that `binding` is stable for the life of the callback. The alias captured it once. Direct access reads the property each time. If `binding` is a plain property set once when the activity is created, the two are the same. It is probably declared in `BaseActivity`, and I still need to check there whether it is a `lateinit var`, a lazy value, or a getter that builds something fresh, and whether anything reassigns it. If it is reassigned, the reads inside one `onSuccess` pass could reach different bindings. I expect it is fixed after creation, and that is the condition under which this swap is purely cosmetic.

Ordering matters in a couple of places, and it must survive the rewrite. The divider visibility is computed from `binding.llPaid.visibility`, which the subscription branch has already set earlier in the same pass, so that read still has to come after it. The score path parses `binding.tvScoreCount.getText()` back into an int and computes progress deltas from `binding.levelProgress.getProgress()` and `binding.progressTens.getProgress()`. These reads stay where they are, and only the receiver's spelling changes. The tab-1 visibility toggle checks for null before it uses `getTabAt(1)!!`, and that check also carries over unchanged.

No other code should need to change. The local was scoped to these two callbacks, and nothing outside them could see it. I'll also scan the rest of the class for any remaining `val activity = binding` aliases in other callbacks. Where the same pattern appears I'll convert it too, so the class reads one way throughout.

A test should confirm that behaviour is identical. Selecting tab 0 shows the free pair in tvRemaining and tvTotal, and any other tab shows the paid pair. A subscriber response makes the tab layout and llPaid visible. A non-subscriber response hides llAutoSchedule, the tab layout and llPaid. llFree is hidden when both trial and gift counts are zero, and otherwise shows their sum, with the divider following llPaid. A null or zero score hides llScore. A non-null nextAppointment fills the upcoming card and its badge. A UI or Robolectric test that feeds a fixed `UserRes` JSON and checks these visibilities and texts would show the refactor changed nothing.